The notifications screen calls `tab.t(...)` and `.a()` on `TabLayout.Tab` and `TabLayoutMediator`. These calls do not match the Material components library's API. As a result, the tab titles and the link between the tabs and the pager are not set up properly. The screen should label its two tabs and keep them synced with the `ViewPager`.

In `NotificationsActivity`, the `TabConfigurationStrategy` sets each tab's label by calling `tab.t(...)`. The label is the pz title at position 0 and the isbank title at any other position, padded with two leading spaces. The `TabLayoutMediator` built from `tabLayout`, `viewPager` and that strategy then ends in `.a()`. It is unclear what the short names `t` and `a` refer to. The library's documented names are `setText` on the tab and `attach` on the mediator, and without `attach` nothing links the tab strip to the pager. I switch to those names and leave the label text and the position mapping as they are.

Other files in this cleanup make similar call-site fixes, so this fits the same work. A test, or at least a check on a device, should confirm three things. Both tab titles appear with their leading spaces. Swiping the pager moves the selected tab. Tapping a tab still leaves edit mode, as the nearby comment says.